When the camera's beautify panel opens, the saved beautify preset is not highlighted, so users cannot see which level is active. The saved preset should show as selected at startup, or nothing should be selected when the saved values match no preset. Opening the panel should not save the level again.

At startup, the posted runnable looks for the first of the five `MLBeautifyLevels.levels` whose beautify and slim values equal the saved `beautifyLevel` and `slimLevel`. If none matches, it falls back to index 0. It then sets `selectedIndex` to that index and calls `performClick()` on the child view. Because `selectedIndex` already equals the clicked index, the click handler sees no change. So the highlight is never drawn, which is the bug. The fallback to 0 also points at a preset the user never chose, and `getChildAt` could return null if that child is not laid out yet.

I plan to stop simulating a click and instead highlight the preset directly with a helper, probably `highlightLevel`, given an `MLBeautifyLevel(slimLevel, beautifyLevel)`. It should mark the matching item and clear all others, leaving none marked when nothing matches. It must not save, because the camera already has this pair. The argument order of the constructor (slim first) needs care. A test should open the filter panel and check that the highlight circle of the saved preset, level 3 at first, is visible.